Every test class that needs a logged-in home screen repeats the same steps: launch, accept consent, one-tap login, then wait for the main screen. The copies already disagree on what they wait for. The device test helper should offer one shared way to reach the logged-in home feed.

The Device helper can launch LoginActivity, tap, and wait with until. Each test class builds login on top of these itself. HomeTest, SearchTest and HomeFeedTest each keep a private login() that waits for MainActivity with the banner shown. OtherScreensTest and the two loginToMine methods wait only for MainActivity. Browse.home waits for MainActivity plus "tv1". Because of these differences, some tests probably go on before the feed has loaded. I'll put one method on Device. It launches, taps btn_conform, taps cd_dl, and waits until the activity is MainActivity and "banner" is shown. Waiting for the banner is the stricter condition, and it means the feed has arrived.

Then the private copies go away, callers use device.login(), and the MainActivity imports that are no longer used get removed. Browse.home still needs "tv1", so it adds its own wait after login. The mine-tab tests still tap tab_mine afterwards and check that a token exists. The existing tests are enough to confirm the helper: they should still pass, now with the stricter banner wait.